Many boolean parameters and locals in BrowserController are named `flag`, `flag2` and `flag3`. A reader cannot tell what any of them means without working backwards from each body. This is worst in parseXml and matchSequence. There the doc comments have to say "with flag true…" and "with flag false…" to explain behaviour, and the chat-opening branch keeps a `group`/`flag` pair whose real meaning is whether a chat already exists. Please give these meaningful names and bring the comments in line with them, with no change in behaviour, so the parser and constructor code can be followed on its own.

The class has several boolean parameters and locals named only `flag`, `flag2` and `flag3`. Some of them drive real behaviour. In parseXml, `flag` decides whether a "<!" that is neither CDATA nor a comment throws ParseAbort or is skipped as a declaration. In matchSequence, `flag` switches between reading the next character before comparing and comparing the character already held before reading. In markTime, `flag` gates the System.currentTimeMillis() call. In setKeyRepeat, `flag` clears or sets bit 1 of stateFlags. Others are never read at all. markDirty sets dirty unconditionally, and stopFlurrySession ignores its argument too. Several constructors exist only to be told apart by their signatures.

The names I pick come from what each body does. parseXml's parameter becomes allowDeclarations, because that is exactly what its true value permits. matchSequence's becomes lookbehind, which matches the wording the parseXml inline comment already uses ("lookbehind mode"). setKeyRepeat takes `enabled`. markTime's pair becomes released and keyCode. The int is never used, and the boolean name is my best reading of how the method is probably called, so I should confirm that at the call sites. Parameters that are ignored get named `unused` so nobody looks for a meaning that isn't there. For the constructors I name the primary boolean after the role that instance seems to play: pageLoader, avatars, layers, actions. The avatar constructor body and its doc comment back that one up. The others are guesses from the fields each one initialises, and I keep the remaining ones `unused`, since none of them are read.

In the group-selection branch, `group` holds the result of ContactDirectory.find on selectedGroup.name. `flag` records whether that result was non-null, and then drives the choice between createGroupChat and app.openChat. Naming them chat and hasChat makes the existing comment ("A group with no existing chat yet gets a new group chat") read straight off the code. I am tempted to collapse the if/else into `hasChat = chat != null`, but I'll leave the structure alone so this stays a pure rename.

The doc comments for parseXml and matchSequence describe behaviour in terms of "flag", so they have to be rewritten with the new names. The parseXml comment lists character codes, and those stay as they are. The inline note about calling the comment test in lookbehind mode should just say "(true)" now, because the parameter name carries the meaning. I'll also re-wrap the rewritten comment lines to the existing width.

Every one of these is a parameter or local, so no callers need updating and signatures are unchanged apart from names. The overloads stay distinct because their type lists are the same as before. There are no semantic edge cases. The risk is a missed occurrence. For example, if one `flag` in matchSequence's ternary or its follow-up `if` were not renamed, compilation would fail rather than silently misbehave. So a clean build is the main check.

For tests, the behaviour worth pinning down is what the names now promise. parseXml with allowDeclarations false should end in ParseAbort/onIdle on a DOCTYPE-style "<!" declaration, and with true it should skip it up to '>'. CDATA and comments should parse either way. matchSequence in both modes should match "<![CDATA[" followed by a comment start the same as before. setKeyRepeat(false) should clear only bit 1. Those results should be identical before and after the rename.